The grid list screens handle pull-to-refresh callbacks by switching on bare numbers 0 and 1, and only comments explain that 0 means load the next page and 1 means pull-down. Make these branches say what each action means, so readers don't depend on comments and the branches can't silently drift from the widget's own meaning.

Today the onRefresh handler in GridList_GoodAct switches on Action with case 0 and case 1. Case 0 sets refresh to false and requests currentpage + 1 for the current type. Case 1 only calls gridlist.onRefreshComplete(), since the header is disabled. The meaning of 0 and 1 lives only in the comments above each case. SGoods_GridlistAct and SGoods_GridSearchResult repeat the same numbers. If the pull widget ever changes its encoding, these handlers break without any sign.

I'll switch on PullToRefreshBase.ACTION_PULL_UP and ACTION_PULL_DOWN instead, in all three handlers at once so they stay consistent. I still need to confirm that those constants equal 0 and 1, so that behaviour is unchanged and the comments stay accurate. They must be compile-time constants to be legal case labels. A test should check that a pull-up still requests the next page and a pull-down still only completes the refresh.